The status-view methods on the base view are misnamed. showError shows the loading layout, showEmpty shows the content, and closePage shows the error layout. That misleads everyone who calls or overrides them. Rename them across the view contract and every screen so each name says what it displays.

Today BaseFragment's showError calls statusLayoutManager.showLoading(), and showEmpty calls showContent(). closePage shows the error layout, adjusting the error view when there is no network. The old comment there even has to explain the mapping. In ShareManageActivity, showError is the loading hook and is skipped while mRefreshLayout is refreshing or loading. closePage only falls through to the base error layout when adapter.getData() is empty, and then it finishes refreshing. I'm renaming to showLoadingView, showContent and showErrorView, and keeping showEmptyView as it is. Adding well-named aliases beside the old names would only leave two vocabularies.

Behaviour must stay identical. Each override keeps its guards and its finishRefreshing call, and internal calls, such as showing content when the adapter has data, switch to the new names. BaseView, BaseMvpActivity, BaseMvpFragment, every activity that overrides these, presenters that call them, and the recording view in PresenterTest all have to move together. I should probably search for any remaining callers. Tests should assert the recorded call sequences under the new names.